On a leader's withdrawal page, tapping the bank-card field and picking a card only puts that card in the field. Nothing else happens. The payout check never runs. A card that already has its opening bank does not withdraw. A card without one never gets the opening-bank screen, and coming back from that screen does not submit anything. The wanted flow is: enter an amount, pick a card, see it in the field, and then either the withdrawal goes through straight away or the opening-bank screen appears first and the withdrawal is submitted on return.

Right now `tvBankCard` opens `BankCardListActivity` in select mode through `bankCardLauncher`. Its callback fills in the picked card with `fetchBankCard`, using `selected_id` or the first card when there is none, or it reloads the page if the user backs out. `wechatLauncher` does nothing but call `loadWithdrawPage()`. Both are `@JvmField`, so other code reaches them by name. From the comments I am adding, `DistributorWithdrawHandler` probably opens the card list through `wechatLauncher`, and `BankCardSelectHandler` probably opens the opening-bank screen through `bankCardLauncher`. With the current wiring, neither return gets the handling it needs. The card list's return never reaches the payout check, and the opening-bank screen's return lands in card-list handling instead of submitting.

I would rather match the field roles to how those handlers already use them than rename fields other code depends on. `wechatLauncher` becomes the card-list launcher. It keeps the existing display logic and then passes the same result to `WithdrawResultCallback(this, 0)`, so the card shows before its check runs. `bankCardLauncher` hands its result straight to `WithdrawResultCallback(this, 1)`, which submits the withdrawal. `tvBankCard` then launches through `wechatLauncher`. For this to work, the callback has to read the picked card's id from `selected_id`, because that is the extra the list returns; `result_bank_card_id` is not. If the extra is missing, the id is 0 and the callback's > 0 check stops it. On cancel, the page reloads and the callback still receives the result, so I need to check that it ignores a non-OK result.

The tests should cover both paths. In the first, a leader enters 300, picks the card ending 2345, confirms, sees 工商银行 尾号2345, and the action button shows the cooldown. In the second, picking the seeded card ending 6688, which has no opening bank, leads to the opening-bank screen. The bank-card tests that used to open that screen by hand should instead reach it through this flow.